On the random card screen, marking the card as a favourite or setting its deck quantity does not seem to be saved the way it is for a chosen card. These choices should be stored against the card shown, so the random screen behaves like the normal detail view.

Right now fetchRandomCard maps the remote result: it calls storeCard(card) and then hands back the same object it parsed from the network. So the screen holds a Card that never came from the local store, and favourite or quantity updates made through that object probably never reach the stored row. The fix is to emit the stored version instead. After storeCard, I can flatMap into local.getCardsByName(card.name.orEmpty()), take(1), and pick the entry whose id matches the fetched card. Matching on id matters because several cards can share a name. The orEmpty guards against a null name. Whether storeCard has finished writing before the local query runs still needs a check.

The random-card test should tap imgFavorite, set the imgDeck quantity to 2, and then read getDeckCards(). It should expect exactly one stored card whose name matches txtCardName, with favorite true and qtdDeck 2.